The captive-portal BSSID store still gets its database through the old accessor. The rest of the SDK is moving to one shared database provider. This store should save, load and clear its remembered BSSID list through that same provider, so all parts read and write one shared store.

Today CaptivePortalBssidStore calls MeasurementDatabase.instance(appContext) in three places. It writes the JSON array of BSSIDs and detectedAtMs under PREF_KEY. It reads that text back in loadBssids. When the stored text can't be parsed, it sets the preference to null so the same bad list doesn't fail on every load. Other code such as SdkBootstrap now goes through CrowdDatabaseProvider.getInstance(context). If this store stays on the old accessor, it could end up on a different instance than everything else, which would be a split source of truth.

I'm only swapping the accessor and keeping getStringPreference and setStringPreference with the same key and the same null-clearing. I still need to check that the provider's object offers those two methods with the same signatures, and that no other caller still uses MeasurementDatabase.instance. A test should check that a saved list loads back through the provider, and that unreadable stored text is cleared to null.